The role DWR handler's hasSystemRole check treats a role as a system role whenever its id appears anywhere inside the configured SYSTEM_ROLEIDS list. A role whose id is only a prefix or substring of a listed id, such as 99001 against a list containing 990011, is wrongly reported as a system role. Only ids that exactly match a listed entry should count.

In RoleDWRHandler, the check tokenizes the incoming data ids and then tests each one with systemRoles.indexOf(dataId) >= 0 against the raw comma-separated config value. That is a substring search, so any id contained in a longer listed id matches. A short id like "1" would match almost any list. The fix is to compare whole entries. I'm adding a small private helper, isSystemRoleId, that splits systemRoles on commas with a StringTokenizer, trims each token, and returns true only on an exact equals. A StringTokenizer fits the surrounding code, which already tokenizes dataIds the same way. Wrapping the list in delimiters would also work, but it is fragile when the config value contains spaces after the commas. Trimming handles those spaces.

The test in RoleModuleTest inserts an ADM_CONFIG row with CONFIG_CODE SYSTEM_ROLEIDS and value "990011,990012". It checks that 990012 returns true and that 99001, a prefix of 990011, returns false through the DWR call. That test row uses a CONFIG_NAME starting with test-, so the cleanup has to delete it by code and name. Otherwise it would leak into other tests.